The hashtag netego adapter reaches into the carousel's recycler view internals. It clears the scroll-listener list through a raw field called `h` and reads the adapter through the `mAdapter` field. It also starts pool pre-inflation through a `load` call and a prefetch listener. This ties the binding code to private, unclear member names, so it breaks whenever those internals move or are renamed. The adapter should use the recycler view's public API and the loader's proper inflation entry point, with the same behaviour as today: listeners are reset on rebind, the existing adapter is reused, and pre-inflation happens only once.

When the view pool has not started yet, the adapter marks it started and calls `pool.loader.load` for `R.layout.netego_carousel`, passing a `ViewPoolLoadCallback` that wraps a `ViewPoolPrefetchListener`. During binding it grabs `carouselViewHolder.recyclerView.h`, treats it as a List, and clears it if it is non-null, and only then adds the `HashtagScrollListener`. It gets the current adapter by casting to RecyclerView and reading `mAdapter`. The field names `h` and `mAdapter` are unclear internal members. Relying on them is fragile, and the null check on `h` exists only because that field is lazily allocated.

I'll swap these for the public equivalents. `clearOnScrollListeners()` already copes with a missing list, so the null check goes away. `getAdapter()` returns the same adapter and still gives null before the first bind, so the lazy creation of `RecommendationAdapter` keeps working. For pre-inflation I'll call `inflate` with a `RecommendationViewInflater` built from the pool, in place of the prefetch listener. I need to check that `inflate` has the same three-argument shape and that `RecommendationViewInflater` puts the inflated views into the pool the way the old listener did. The `pool.started` guard stays as it is, so pre-inflation still starts only once.

A test should bind the same view holder twice and assert that only one scroll listener is registered after the second bind. It should check that the adapter instance is reused on rebind. It should also check that repeated `getItemViewType` calls trigger inflation exactly once.